The MORE screen always shows the "take over old favourites" entry, even when there is no old database left to migrate, or when the user has asked to be reminded later. The entry should appear only while the old favourites file still exists, and it should stay hidden until any "ask later" time has passed. Otherwise it is a dead or nagging menu item.

At the moment MoreMenu adds the migration_title entry unconditionally, next to the version, libraries and privacy entries. Once a migration has run, the old "imzp-db" file is gone, probably because the migrator deletes it after taking the entries over. The entry still shows and opens a screen with nothing to do. The "ask later" choice is saved under PreferenceKey.MIGRATION_ASK_LATER, but the menu ignores it.

I gate the entry on two conditions. The first is that context.getDatabasePath("imzp-db") still exists. The second is that the stored ask-later time is either null or before now. I get the Context from the composition local inside the composable and read the preference through PreferencesStore.getDateTimePreference with a null default. That way nothing has to be threaded through the callers. One trade-off is that the file and preference are checked on every recomposition, which is cheap enough here.

The migration route should now close to FAVLIST instead of popping back. Otherwise, after the file is deleted, going back would land on a menu that no longer lists the entry. Tests should cover three cases. First, the entry is shown when the file exists. Second, it is hidden when the file is absent. Third, it is hidden while a future ask-later time is stored.